The rental summary screen no longer builds against the reworked fragment base class, its view model and its layout. The toolbar close callback, the toolbar visibility flag, the summary-loading call and several view IDs have all been renamed or reshaped elsewhere. I want the screen brought back in line so it compiles and behaves exactly as before. Closing still leaves the summary, resuming still refreshes the data, and the expand/collapse toggle and both lists still work. Sibling screens have already been moved over the same way.

Right now RentalSummaryFragment overrides shouldShowToolbar and onCloseIconClick. In onResume it calls viewModel.loadSummary(). It wires summaryCloseBtn, startTimeValue and chargeList through the binding. The other fragments moved to the new base API already use themeColor, closeIconRes and navigateHome, and they keep their toolbar flags as plain vals with no override. That suggests the base class no longer declares those old members, so this file fails to compile until it follows the same pattern.

I'll route the toolbar close action through navigateHome, which still calls closeSummary(). The popBackStack to rentalSummaryFragment inclusive stays as it is. I'll keep shouldShowToolbar as a plain val rather than deleting it, matching how the rating and sign-up screens handled their flags. That keeps the change mechanical. Whether the toolbar really stays hidden now depends on how the base class decides visibility, and that still needs a look. The view model's refresh entry point is now getData, so onResume calls that after resetting pendingCount to 0. The layout IDs changed too. The close button becomes summaryAction, the expand label becomes extraChargesValue, and the charge list becomes chargeListRecycler. startTimeIcon and extraChargesList keep their names, so updateExpandState still rotates the same icon and only the label reference moves.

One edge case needs care. updateExpandState runs once in onViewCreated from the current isConfirmEnabledLive value, before any observer fires, so it must point at the renamed label. A test should check three things. Both the summary button and the toolbar close leave the summary. Resuming resets pendingCount and triggers getData. Toggling updates the label text and rotates the icon between 0 and 180 degrees.